This screen in the orange exchange app still uses the old adapters CoinBmpAdapter, ExBumpAdapter and SingleContractAdapter. Those adapters are being retired in favour of the blast/bump-specific ones. The screen should show its coin list, blast detail and contract lists through the current adapters so the old classes can be dropped without breaking the page.

Right now the activity imports CoinBmpAdapter, ExBumpAdapter and SingleContractAdapter from io.orange.exchange.mvp.adapter and uses them throughout the file. The replacements are BlastCoinAdapter, BlastDetailAdapter and BupContractAdapter. The least invasive switch is to import each new class under the old name with Kotlin's import alias. That leaves every construction site, field type and cast in the body untouched. Renaming all usages would be the other choice. It makes for a bigger edit and gives more room to miss one.

The alias only works if each new adapter is close enough in shape to the old one. It needs the same constructor parameters, the same item type (BlastHistoryVOS, BumpAllInfo, BumpAllInfoThirty and the others), and the same methods the activity calls. I still need to check that in the adapter files, probably setNewData-style calls and any child click listeners. A test should open the screen with coin, history and contract data and confirm that each list renders and responds to clicks as before.